Scales have nowhere to live in the entries database. The app now has scales: text, number and time scales, including ready-made ones. They need to be stored on the device alongside entries so they survive restarts and can be listed, edited and deleted. Existing users must keep their data when they update. New installs must end up with the same layout as upgraded ones. The schema needs a place for these scales.

The helper currently opens entries.db at schema version 12. onCreate builds the whole version-12 schema, ending with table_support_backup_logs and the entry-tag indexes. onUpgrade falls through a switch from the stored version, and its last step, case 11, adds the note_title column to table_entries. Nothing holds scales. The new scale store reads and writes table_scales with an id and a json column, so the table has to exist on every path.

I'm not adding typed columns. The store keeps each scale as the string produced by Scale.toJson, so the table needs only an autoincrement id and a TEXT json column. That keeps the schema stable as scale fields evolve. I raise the version to 13 in the constructor and in both comments. Following the header's rule, I add a fall-through case 12 to onUpgrade and the identical CREATE TABLE to onCreate. Since case 11 has no break, users on any older version pass through it into case 12.

The onCreate docs say it must match upgrade output, including column order. So the statement text should be identical in both places. A test should open a fresh database and a version-12 one upgraded to 13. It should check that both have table_scales with the same columns, and that a saved scale comes back with its id.